Serializing a property with type information misbehaves in two cases when no fixed delegate serializer is set. If the property value is null, serialization fails instead of writing null. If the value is non-null, the serializer is looked up from the containing object's class rather than the value's class. The goal is for null property values to be written the way nulls are written elsewhere, and for non-null values to be serialized with a serializer that matches the value's own type.

Right now `writeWithTypeInfo` reads the property through `accessor.value(obj)`. When `delegate` is null, it then calls `passFlag.findForClass(obj.getClass())`. That looks up a serializer for the owning object, not for the property value, so the wrong serializer gets the value. There is also no null check. A null value is passed straight to `writeWithTypeInfo` on the chosen serializer, which probably does not expect null. Once the lookup is switched to the value's class, `value.getClass()` would throw on null anyway, so the null check has to come first.

I'll return early on null. When `passFlag.useDefaultNullWriter` is set I write a plain `writeNull()`. Otherwise I hand off to `passFlag.nullHandler.writeValue`. This should match how nulls are written elsewhere in the serializer, but that still needs a look. A null value skips the type-info wrapper, which is the usual behaviour for nulls. Tests should cover three things: a null property under each null-handling setting, and a property whose declared type differs from its owner's class, to confirm the value's runtime class selects the serializer.